Each sound effect played through utils.PlaySoundFromAsset creates its own MediaPlayer. That player is never released, whether the sound plays to the end or fails to load, for example because the asset does not exist. Over a session these players pile up and hold native media resources, which can eventually make playback fail. Every player created for a sound effect should be released once its sound finishes, or straight away if it cannot play. A test should confirm this for both the normal case and the failure case.

Right now PlaySoundFromAsset creates a new MediaPlayer inside the try block. It checks isPlaying on that fresh player, which can never be true, then loads the asset descriptor, prepares and starts. Any exception is swallowed by an empty catch. Nothing ever calls release: not when playback completes, and not when opening the asset throws. Because the variable is declared inside the try, the catch cannot reach the player to release it.

I'll declare the player before the try so the catch can release it. After a successful start, I'll register an OnCompletionListener that releases the player it is given. The code also hints at another approach: keep a single shared player and stop or release it before each new sound, as the dead isPlaying branch seems to want. That would cut off overlapping effects, though, and it doesn't match how the callers use the method. Giving each player ownership of its own lifecycle is simpler and keeps the current fire-and-forget behaviour.

The test belongs with the activity tests, which run under Robolectric. I'll install a ShadowMediaPlayer create listener to collect every player that gets built, and a media info provider that gives sources a 100 ms duration. Then I'll play one real asset and one name that doesn't exist, and idle the main looper for a second so the first sound can complete. The test should check that exactly two players were created and that both end in the END state. That covers both the completion path and the failure path. The "button.mp3" asset under "sounds" probably exists, but I should confirm it does, or the test would only be exercising the failure path twice.